Time thresholds and other magic numbers are written out as bare literals across the app: durations like 60 * 1000, request codes, message codes, sort codes and view types. They are hard to read and easy to get out of sync. They should become shared named values, with behaviour unchanged.

In long2String the age buckets are chosen by comparing timePassed against inline products. Under 60 * 1000 means "just now". Under 60 * 60 * 1000 shows whole minutes, computed as timePassed / (60 * 1000). Under 24 * 60 * 60 * 1000 shows HH:mm. Under 2 * 24 * 60 * 60 * 1000 means "one day ago". Anything older gets a month/day format. The same minute value is also written out separately in TimeService's INTERVAL, and similar bare codes sit in the adapters, the bill sorting and the permission request. I want all of these to point at constants in StringUtils, so a value is defined once and its meaning is readable where it is used.

The constants must keep exactly the same values, so the buckets do not move. The strict less-than comparisons stay as they are. An age of exactly one minute still falls into the minutes branch, and exactly one day still reads as "one day ago". The minute division should still yield a whole number stored in the Long. A test should pin the outputs just below and exactly at each boundary.